In ChatFragment's long-press menu, the local variables holding the menu choices are misspelled "Optaion"/"Optaions" and start with a capital letter. The comment beside them repeats the typo. The names should be spelled correctly and follow normal Java lowercase naming, so the code is easier to read and search, with no change in behaviour.

In the long-click handler on the list, a local List<String> named Optaion gets "Delete" and then "Edit". It is converted into a CharSequence array named Optaions, and that array goes to dialogBuilder.setItems. The names are misspelled and capitalised like types. The comment in onClick that explains why index 0 means Delete and index 1 means Edit also refers to Optaion. I'm renaming the list to option and the array to options, and updating that comment to match. The comment is the part that matters most: it warns that reordering the list means changing the switch cases, so it has to name the real variable.

This is a pure rename inside one method scope. The "Delete"/"Edit" strings, their order, and the switch on item stay the same. I'll check that no other local named option or options exists in that scope, so nothing is shadowed. No behavioural test is needed, because successful compilation is the proof.